The UI test methods in ReviewJobsTest carry ordinal prefixes (r1 through r11) in front of descriptive names, and the sibling suites do the same with h, s and m prefixes. The numbers add nothing: each test is self-contained, and the numbering goes stale whenever a test is inserted, removed or moved. It also makes the method names harder to read in test reports. The test names should just say what each scenario covers, consistently across all the job test classes, with the test bodies and behaviour left exactly as they are.

ReviewJobsTest names its Robolectric scenarios r1SearchFindsExperimentTeacherAndCourse, r2TeacherList…, and so on up to r11WishBoxNeedsLoginThenReachesTheAdmin. The rest of each name already describes the flow being exercised. The prefix only records a position in a list. The other job suites use the same scheme with slight variations: HomeJobsTest and ShellJobsTest put an underscore after the prefix (h1_, s1_), and MineJobsTest goes up to at least m13.

I see no reason for the numbers to exist. JUnit 4 does not run methods in declaration order unless told to. Each test also builds its own state, using token(A)/token(B), add(...), start() and login(...), so nothing relies on r1 running before r2. The numbers are probably left over from a checklist that mapped tests to spec items. As soon as someone adds a scenario between two existing ones, they either renumber everything or live with gaps. Either way the prefix is noise in every report line.

I could keep the numbering and write it down somewhere, or give every class the same prefix format, such as the underscore style. That keeps a scheme nobody needs. The cleaner fix is to drop the prefix and lower-case the first letter of what follows, so r5LikeReplyReportAndDeleteOwnReview becomes likeReplyReportAndDeleteOwnReview. In the underscore classes I remove the prefix and its underscore. I keep the internal underscore in updateOfferedOnResumeAndFromAbout_downloadStartsTheInstaller, because it separates two phases of that scenario rather than being part of the numbering.

Collisions are the thing to watch. Once the prefixes go, two methods in one class must not reduce to the same name. I need to check each class on its own, since names only have to be unique within a class. MineJobsTest is where I look hardest: messages, downloads and appreciation are short, generic words. I also need to make sure none of them clashes with a helper method in the same class. That class already has helpers such as register, addTeacher and admin, and the test formerly m13AdminDashboard becomes adminDashboard, which is close to admin but still distinct. I also need to search the project for any reference to the old names as strings: a Gradle filter, a CI script that runs one test by name, or a comment pointing at "r4". Anything like that has to be updated or it will silently select nothing.

Everything else stays put. The @Test annotations, the throws Exception clauses on the methods that have them, the bodies, and the helpers such as sees, tap, toast, screen and before are untouched. The comments are also untouched, including the one in the crash test about hooks from earlier tests in the same JVM. That comment is about shared static state between tests, not about method names, so it still holds after the rename.

For verification, the same number of tests should run in each class before and after the rename, with the same outcomes. A quick run of the four job classes, plus a grep for the old prefixed names, should be enough to confirm that nothing depended on them. No new assertions are needed, since the behaviour under test is the same.